The editing and report job tests don't show that users can do these jobs from the UI. Several tests reach features through internal routes: they post commands straight to the command manager, set the project font through the open API, and call the API's layout-selected method. Jobs 85, 84 (Create Instance and Add Constraint from a class's popup) and 87 (making a message asynchronous from its popup) have no test at all. Each job should be driven the way a user does it, through menu items, right-click popups and the font dialog. The ER report should also leave no unfilled template rows for empty lists.

Right now the test class has a `post` helper that builds a `CommandEvent` and runs it through `CommandManager.getInstance().execute` on the event thread. Mode switches such as `SetMode%CreateDependencyMode` and the icon-dialog command `OpenMMIconDialog%moreicon` go through it. The project-font test calls `JudeOpenAPI.setProjectFont` with a `JFont`. The layout test calls `ProjectAccessorFactory.getProjectAccessor()...layoutSelected()`. All of these prove the command or API works. None of them proves the menu item or popup entry is wired up, enabled, and acts on what the user selected. That second thing is what the job list is about.

So I'm dropping `post` and switching those calls to the existing `click`, which drives the command by its name the way a menu press does. Popup-driven jobs get a small helper. It right-clicks the canvas at a point through `WindowDriver.rightClick` and then clicks the named entry. I'll use it for `CreateObject`, `CreateConstraintFromDgm`, `SetMessageAsynchronous` and the mind map's `OpenMMIconDialog%moreicon`. Before each right-click I left-click the same spot so the popup acts on a real selection, not one set through `selectPresentation`.

The font job needs a modal dialog answered. The test starts a Swing `Timer` before `click("SetFont%true")`. On each tick it scans the showing `JDialog`s for a `JOptionPane` whose message is a `FontPanel`. When it finds one, it sets Serif bold 17 and presses OK. The test then checks that the ER model's `font.size` style reads "17". I pick 17 so the value can't be a leftover default. I stop the timer both inside the listener and after the click, in case the dialog never shows.

Driving these through the UI exposes real gaps in other code, and those need fixing alongside the tests. `SetFontCommand` sets the chooser's owner from the current diagram view's component. With no diagram open that view is null, so it should fall back to the main frame. `CreateObjectCommand` only works when it is handed a presentation. Run from a class's popup, it should find the selected `IClassifierPresentation` and create an object presentation to the right of the class. It should also add that class as the object's classifier, because the test asserts `object.getClassifiers()` equals the class. Once an object presentation exists, `ClassifierPresentationUtil.getStructualFeatures` should not cast its model to `UClassifier`, since an object isn't one. The ER report template variables are changing shape as well, probably along with how list rows are filled. That still needs a look against the template workbook.

For the asynchronous-message test, I create a sequence diagram and double-click at two points to make two lifelines, asserting there are exactly two. I read their centres through the `CoordinateConverter`, then press, drag and release in `CreateMessageMode` between them. I assert the message starts synchronous. To hit it with the popup, I take its first and last points and right-click at the device-space midpoint of their x at the first point's y, then assert `isAsynchronous()`. For the floating mind-map topic, I compute its centre after it has become floating, because its location has changed by then.

Finally, the report test should pin down that empty lists leave nothing behind. The domains and the entity's attributes are empty in that scenario, so no cell on any sheet may still start with "$". I'll include the cell text in the failure message so a leftover variable is easy to spot.